In the collage screen, the crop-size logic is hard to follow because its names say the opposite of what they mean. The shared helper flag is called "isPhone", but it is set from the device's memory check and is true on low-memory devices. The crop-size method then keeps a local "phone" that is true when the device is *not* low on memory. Anyone tuning image sizes can easily flip the condition by mistake. The names should say what they measure, the method's comment should match, and the few cluttered spots nearby should be tidied. Behaviour must not change.

Today `LibCollageHelper.init` copies `DeviceMemory.lowMemory` into a static boolean called `isPhone`, which defaults to true. Its own doc comment already says it is true on a device with little memory. In `getCollageCropSize`, a local `phone` is set to false when `isPhone` is true, and to true otherwise. Each case from 1 to 9 then picks the larger size of a pair when `phone` is true. For example, 3 images give 700 or 500, and anything else gives 612. The arithmetic is correct, but to read it you have to hold a double inversion in your head: "phone" really means "plenty of memory".

The root cause is the naming, not the logic, so I rename the flag. The static becomes `lowMemory`, matching the `DeviceMemory` field it mirrors, and the local becomes `highMemory`. I keep the existing if/else that sets the local from the flag rather than collapsing it into a single negation. That keeps the edit a pure rename with every branch value untouched, and makes it easy to check against the old table. The Javadoc above the method names the old identifiers, so it is reworded to describe `highMemory` and `lowMemory`, keeping the same example values and the 612 fallback. I considered leaving `isPhone` and just adding comments. I rejected that, because the helper's comment already explains it and the confusion persists anyway.

Renaming a public static field breaks every reader of it. Any other reference to `LibCollageHelper.isPhone` in the project still needs a look and must move to the new name in the same change, or the build fails. That is a compile-time failure, not a silent one, which is why a rename is acceptable here. The default value of true stays the same, so code that runs before `init` still gets the small sizes.

While I am in this file, I clean up a few nearby spots that make it noisier than it needs to be, all without changing behaviour. I inline the temporaries that are assigned once and used once: the `TemplateRes` passed to `TemplateInfoParser.parse`, the `blurbitmap` that is declared null and then immediately assigned, and `templateString` before it goes into `useTemplateString`. I rename the `FontManager` local from `res` to `fontManager`, because `res` reads like Android resources, and I add each typeface directly to the list. I replace `setTextColor(-1)` with `Color.WHITE`, which has the same int value. I drop the redundant `(View)` casts on `findViewById`. I also remove `bottomBarHeightPX`, which is computed but never used. That call only converts dp to px, so removing it should have no side effect, though I want to confirm `ScreenSize.dpToPx` is a pure conversion.

For edge cases, the main concern is keeping the crop-size mapping identical. The larger value of each pair must still apply exactly when the memory flag is false, and sizes of 0 or above 9 must still fall to 612. The `quality` parameter is still ignored. The blur path still falls back to the first source bitmap when the background is null or recycled before scaling to 300 by 300.

A test should pin down `getCollageCropSize` for every count from 1 to 9, plus 0 and 10, with the flag both true and false. It should assert the exact pairs, for example 960/800 for one image and 400/260 for nine. It should also check that `init` sets the flag from `DeviceMemory.lowMemory`, so the rename cannot quietly invert which devices get the large sizes.